The local databases for saved Yandex, Oxford, Collins and Cambridge entries, search history and the online dictionary list are wiped whenever the schema version goes up. Users lose their saved words and history on app updates. Upgrades should keep existing rows.

Each database manager builds its handle with greenDAO's DaoMaster.DevOpenHelper. That is the development helper, and it handles a schema version change by dropping all tables and recreating them. It was fine while the schema was still changing, but any release that bumps the schema version silently erases everything a user saved. The managers all open the writable database in the constructor, so the wipe happens on the first access after an update.

I am switching the field to the plain DaoMaster.OpenHelper and overriding onUpgrade to call DaoMaster.createAllTables(db, true). That creates only tables that are missing and leaves existing ones, and their rows, alone. The same change goes into every manager: Yandex, Oxford, Collins, Cambridge, search history and online dictionary. One limit remains: columns added to an existing table are not migrated, so a future schema change of that kind probably still needs its own migration step. A test should open a database at an older version that already has rows, upgrade it, and check that the rows survive and that any newly added tables exist.